The data connection pool can create more connections than its configured maximum when several callers ask for one at the same time. Its background thread may also never see a stop request, and the pool's timer keeps running after release, which can keep the JVM alive. The pool should respect its limit under concurrency and shut down cleanly.

Today newConnection reads created and compares it to max with no lock held, builds a WSConnectionImpl, and only then takes createdLock to increment. Two threads can both see created just below max and both create a connection, so the hard limit is not enforced. I'll move the check, the creation and the increment into one block on createdLock. This keeps connection construction under the lock, which serializes creation. The other option, reserving a slot under the lock and constructing outside it, would need rollback when construction fails. The simpler lock is acceptable because the point is a strict cap. The null check on conn stays as it is.

stopThread is written by release() and read by the pool thread, so I'll make it volatile so the loop is sure to see the change. The Timer currently runs a non-daemon thread that is never cancelled. I'll make it a daemon timer and cancel it at the start of release(). A test should hit newConnection from many threads with a small max and check that created never goes above it, and that release() ends the timer.